On the GIF widget config screen, the content tab and the rest of the screen do not share state. Tapping a demo GIF, or coming back with a converted GIF, updates only the tab's own copy, so the live preview and the saved config never see the choice. The demo list also never highlights the chosen GIF, because the selection is never passed to the list. The content tab, the config screen and the preview should all work on one shared state. The demo list should mark whichever GIF the current config uses, and show nothing marked while no GIF is chosen.

Right now GifConfFragment gets its GifPreviewViewModel from a plain viewModels(), so the instance is tied to the tab fragment. GifWidgetConfigFragment does the same, and its own comment says the preview ends up with a separate instance holding its own state. So when a demo is tapped and setUrl runs, or a "gif-result" comes back with a path, the change goes to a view model nobody else reads. Both fragments start a lifecycleScope collector on state with an empty body, so nothing reacts to changes either. The demo list uses BindingListAdapter built with the two-argument constructor. That always means kind 7, and owner stays null. Kind 7 compares each row's name against owner to decide whether the row is selected, and since owner is never set, no row is ever highlighted.

The fix for the state is to scope the view model to a level all three fragments can reach. The screen lives under the navigation route "widget/3600/{install}/{template}". Passing findNavController().getBackStackEntry(route) as the owner gives the tab, the config fragment and the preview one instance. I could try activityViewModels, but that would outlive the widget screen and leak state into the next widget opened. Scoping to the route's back stack entry clears the state when that screen is popped. The route string has to match the nav graph exactly. Otherwise getBackStackEntry probably throws as soon as the view model is first accessed, so I'll check it against the graph.

For the highlight, I don't want to keep overloading BindingListAdapter's owner field so that it is sometimes a fragment and sometimes a String. I'll give the tab a small adapter of its own, still based on BaseQuickAdapter and using the same item layout and ItemGifSelectDemoImageBinding, with a nullable selected name. Binding compares item.equals(selected), so a null selection leaves every row unselected, which is what I want before a GIF is chosen. Kind 7 and that constructor then come out of BindingListAdapter, along with the part of the owner doc that mentions a String. The click handler moves to setOnItemClickListener and reads the item by position. The cast to String still holds because the items are always gifUrls.

The empty collector gets replaced by one launched from onViewReady through launchOnLifecycle. It hands each GifConfig to a step that stores its gif as the adapter's selection and refreshes the list. AdapterRefreshContinuation's create and constructor need fixing so super runs first. The fragment-result hookup moves to parentFragmentManager.setFragmentResultListener with an explicit Bundle, keeping the empty-path check. A returned GIF still replaces any pending video, as the comment says.

Some other code follows from the base-class changes. initObservers becomes onViewReady, and binding is taken from binder.requireBinding(). The output path in onStart comes from getWidgetCacheFile(viewModel.template.uuid) instead of getTemplate().toFile(), with mkdirs still run before conversion. I also need confViewModel() on the tab. On the config side, GifWidgetConfigFragment moves to the same route-scoped view model, its background tab reads stateCfg, and it builds a TabConfigFragment directly. What else calls the removed BindingListAdapter constructor still needs a look.

A test should check three things. Tapping a demo GIF in the content tab changes the state that the preview and config fragment see. The tapped row, and only that row, ends up marked selected. With no GIF set, no row is marked. It should also check that a "gif-result" with a non-empty path updates the shared state and clears the pending video, so onStart does not route to conversion afterwards.